The codebase gets its drawable IDs from a `resources.Drawables` holder, not from the standard `resources.R` class. Because of this split, image references like the kid profile fallbacks in the growth mapper don't match how the rest of the app refers to drawables. Every drawable reference should point at the generated resource class so there is a single, consistent source.

Right now `KidsGrowthMapper` imports `resources.Drawables` and uses it to choose a fallback profile image by `kid.gender`. "M" maps to `kidProfileMale`, "F" maps to `kidProfileFemale`, and anything else maps to `kidProfileDefault`. The image is only needed when `kid.profileImage?.url` is missing. The other call sites, including the login close button, the filter sheet, the pharmacy modify icon and `GrowthResultAdapter`, use the same holder. So this is a cross-cutting rename and not a change local to one file. I'm switching the mapper to `resources.R` and to the `R.drawable.*` accessors. I'm keeping the resource names and the gender branching exactly as they are, so the behaviour stays the same.

The other files that touch the holder need the same import and accessor swap. I'm not adding a compatibility alias, because the point is to end up with one source. Every name, such as `kidProfileMale` or `ic_close`, should already exist as a drawable in `R`, and I still need to check that. A test should confirm that each gender value, including the unknown-gender default, resolves to the expected `R.drawable` ID when no profile URL is present.